Channel theming leaks in two ways. When the theme switches from one channel bean to another, a color flag set by the earlier bean stays raised even if the new bean's color does not parse, so stale colors keep being applied. Also, tinting or recoloring a themed background drawable changes every other place that loads the same drawable resource, including screens that should keep the default look. Each theme should apply only its own valid colors, and only to the drawable it returns.

The setter assigns themeBean and then, for a non-null bean, raises hasNormalTextColor, hasNormalPicColor and hasChannelInfoColor only for colors that pass isValidColor. It clears those flags only in the null branch. So if the previous bean had a valid normalTextColor and the next one has an invalid one, the flag stays true and the getters return the old color. The comment above already says the getters count only while the matching flag is true. I will clear all three flags right after assigning themeBean, before any parsing. That makes the else branch redundant, so I remove it, and the null case behaves as before.

The second issue is shared drawable state. resources.getDrawable returns drawables that share a constant state with every other instance loaded from the same resource. Casting to GradientDrawable and calling setColor or setStroke, or calling setColorFilter in the tint path, changes that shared state. Other views using bg_throw_thunder_step, in_out_channel_msg_bg_ic or the other tinted resources then pick up the channel color. Calling mutate() before changing anything gives this instance its own state. I mutate only inside the isValidColor branches, so untouched drawables keep sharing their state. mutate() returns the same object, so the GradientDrawable cast still works. In the color-filter path I reassign drawable to the mutated result so the method returns the instance that was filtered.

A test should set a bean with valid colors, then one with invalid colors, and check that all three flags are false. A second test should fetch a themed drawable, then load the same resource fresh and check it has no filter or changed solid color. I still need to look at other callers of resources.getDrawable in this class that may alter drawables without mutating them.